The restart lambdas for the shadow-matching grid hand their stored modifier to the screen composables in a form those composables no longer accept. The slot, card and board should get the caller's modifier in the expected form, so the grid builds and re-applies layout on recomposition.

Right now GridContentLambda.invoke passes this.modifier straight into GameScreens.ShadowSlot, together with the other captured fields and ComposerKt.updateChangedFlags(1). The modifiers that GameScreens builds internally, such as cardModifier, have the d0.p_2 type. So ShadowSlot probably expects that type now, while the lambda still holds the older modifier object. I could change the field's type or cast it. That would mean touching every place that constructs these lambdas. Converting at the call site with d0.p_2.of keeps the constructors and captured state as they are. The forced changed flag of 1 stays exactly as it is.

GridLabelLambda's call to ShadowCard and the default branch of ReadingSessionLambda's call to ShadowBoardContent need the same conversion. I still need to check what of does with a null or default companion modifier. A test should confirm that on a forced recompose each lambda still applies the caller's modifier and passes the flag through unchanged.